Text in this ellipse-type shape renderer is laid out across the shape's full bounding rectangle. Near the curved edges it can spill outside the outline. The text should sit in the area inside the ellipse, the way the other ellipse shapes place their text.

Right now drawWidgetText hands super.drawWidgetText the box from TextBounds.of(ahShape). From the name, that is probably the shape's whole bounding rectangle, or something close to it. For an ellipse, the corners of that rectangle lie outside the curve, so text aligned to a corner or wrapped to full width lands outside the visible shape. What I want is the rectangle inscribed in the ellipse at 45 degrees. Measured from the centre, it reaches halfW·cos45 horizontally and halfH·cos45 vertically. Its top-left corner is the centre minus those offsets, and its size is twice each. I'll keep this in a small private static helper beside drawWidgetText. A general-purpose bounds helper would change every shape that uses TextBounds, and only this one needs the change.

The edge cases are simple. A zero width or height gives a box of zero width or height, and because the formula is symmetric the box stays centred. I still need to check that the other ellipse renderers really do place text like this, so the results agree. A test should take a known rectangle, for example 100 by 50 at (10, 20). It should assert a box about 70.7 by 35.4, centred at (60, 45), and check that the box's corners lie on the ellipse.